The generated provider factories null-check their provided values through unrelated classes, such as a Firebase Crashlytics internal class and an AndroidX CardView class, whose method names are unclear. That ties DI code to libraries it has no business depending on. Each provides-method result should be checked with Dagger's own null-check helper.

Right now provideJazzAccountController asks the module for a JazzAccountController and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. I assume g.f is a not-null check. The name gives no hint, and the class sits in Crashlytics internals, so this factory in com.obvator.jazz.logic.di.api quietly depends on Firebase. Other factories do the same through androidx.cardview.widget.a.e. If either library changes its internals or is dropped, DI breaks for reasons that have nothing to do with DI.

Dagger already ships Preconditions.checkNotNullFromProvides, which is what factories for @Provides methods normally call. So I swap the import and the call here, and in the other factories that use g.f or a.e. The returned value stays the same object, and a null result still fails fast, now with Dagger's message. A useful test stubs the module to return null and checks that provideJazzAccountController throws. Afterwards I should search for leftover g.f and a.e calls.